The detail screen fragment in DetailGod has private methods whose names say something other than what they do. One is named as if it quietly adds a YouTube item to the library, but it actually reads the launch extras and sets the title. Another is named as if it starts the player service, but it only fetches the action bar. A playback-broadcast handler is named as if it fetches and plays songs. An album loader is named as if it plays a library queue. The names should describe what each method really does so readers are not misled. Behaviour must not change.

Right now onViewCreated calls addYoutubeItemToLibraryQuietly. That method calls startPlayerService, which does nothing more than assign hostActionBar from getSherlockActivity().getSupportActionBar(). It then copies intent and argument extras, such as nationId from "type_id_nation", into the shared static fields, and finally sets the action bar title to selectedLibraryName. Its own doc comment already says "Despite its name", which shows the name is known to be wrong. The PlaybackReceiver's onDisplayAds callback calls fetchAndPlaySongs(state). That method updates the fragment controls through MusicPlayerService.updateFragmentControls and toggles the bar for the stop state. It plays nothing. playLibraryQueue(albumId) calls ApiManager.fetchAlbumSongs, caches the order per country and reloads the list. It does not queue playback either.

The cause is plain: the names do not fit the bodies. The sibling activities are getting the same treatment. MYDetailGod now uses names like findViews, readExtras, startLoad and loadAd, and the artist screen uses readExtras and refreshControls. So I'll pick names that describe each body in the same direct style: readLaunchExtras, fetchActionBar, applyPlaybackState and loadAlbumSongs. I could fold fetchActionBar into readLaunchExtras, since it is one line. But keeping the call separate keeps this a pure rename with the same call order, and the ordering comment about hostActionBar still makes sense.

Comments that mention the old names have to follow. The static-field comment near selectedValue points to the method that overwrites them. The "Despite its name" comment becomes a plain description. The comment saying hostActionBar is assigned before setTitle must name fetchActionBar. The type-33 case comment says its cache key matches what the album loader writes, so it should name loadAlbumSongs. Four call sites change with the renames: onViewCreated calling readLaunchExtras, readLaunchExtras calling fetchActionBar, onDisplayAds inside the anonymous DisplayAdsListener, and the libraryType == 33 branch that calls the loader when videos is empty.

The edge cases are all about keeping behaviour the same. Missing extras still leave the earlier static values in place, so one detail screen can inherit another's values. I'm not touching that here. setTitle still runs after the action bar is fetched. Only the exact stop state string hides the bar. All of these methods are private, so nothing outside the class should break. Still, I'll search the project for the old names in case of reflection or XML onClick references. The same names also appear in sibling classes with their own new meanings, so I'll check each file on its own.

A test should pin down behaviour rather than names. After onViewCreated with given extras, the static fields and the action bar title should match the extras. A broadcast carrying the stop state should hide the control bar, and any other state should leave its visibility alone. For type 33 with an empty cache, the album fetch should run and the list should reload from the database under the country key.